The shared video decoder bridge does not build. Several of its static final fields (the per-codec direct-render lookup, the last released presentation-order id, the "any direct frame released" flag and the set of decoders with a frame-rendered listener) are declared but, as far as I can tell, never given a value. I want the class to compile and to have this shared state ready from class load, with sensible starting values, so direct rendering and frame-rendered tracking work from the first frame.

Java requires a static final field to be assigned exactly once during class initialisation. These four fields have no initialiser, and probably no static block sets them, so compilation fails. Even if it did compile, the first lookup or compare-and-set on them would fail. The simplest fix is to initialise each field where it is declared. That keeps the starting value next to the field's declaration, and it avoids a separate static block that could drift out of sync. If some static block does assign any of these fields, I have to remove that assignment, or the compiler will report a double assignment.

The starting values carry meaning. directRenderLookup should be a WeakHashMap keyed by MediaCodec, so that a released codec's entries can be garbage-collected. lastReleasedPresentationOrderId should start at -1 to mean "nothing released yet". I still need to check that real ids are never negative, so that -1 sits below all of them. anyDirectFrameReleased should start false. decodersWithFrameRenderedListener should be a weak-keyed set wrapped with Collections.synchronizedSet, because the frame-rendered HandlerThread probably touches it alongside the decoder threads. A plain WeakHashMap is not thread-safe, so I also need to check that access to directRenderLookup is guarded. The java.util.Collections import must be present.

A test should confirm that the class loads and that the fields start with these values. It should also confirm that a codec which is no longer referenced eventually drops out of the weak set.